The listener classes nested in the Radio activities keep their outer activity and captured item in fields named this$0 and val$item. These names are unclear and hard to read or search for. They should read as plain names like radio and item, with behaviour unchanged.

Right now Radio61815$15 stores the activity in this$0 and the audio item in val$item. onResult passes both to Radio61815.access$3100 along with the stats. The status callback writes the URL into lastBadUrl only when the status is -3 or -1. The sibling listeners and runnables in Radio61813, 61819, 61822, 61835 and the $16–$18 classes use the same field names. I rename them everywhere so the pattern stays consistent across the package. In this class that means radio and item. Where a class names its item differently, I keep that meaning, so Radio61822$15 gets currentTrack.

This is a pure rename. The constructor signature, the access$ calls, the status checks and the fields written stay as they are. The fields are package-private, so I still need to search the package for any outside reference to this$0 or val$item before I drop those names. Nothing new needs a test. The existing behaviour is the thing to pin down: onResult forwards the same item and stats, and only -3 and -1 record lastBadUrl.